The wait-time collector for the care map refers to the flow and collector types by unclear short names, `u_2` and `d_2` from `rg`, and calls members named `a` and `e`. Readers cannot tell that it simply collects a coroutine flow of wait times. It should use the standard kotlinx coroutines flow types and method names so the code is readable and maintainable.

Today `WaitTimeCollector` takes a `u_2<List<WaitTime>?>`. Its nested `WaitTimeUpdater` implements `d_2` and overrides `e`, and `collect()` calls `waitTimeFlow.a(...)`. The behaviour is ordinary flow collection: each emission clears `hasWaitTimes` and rebuilds `waitTimesByPlaceId` from `placeId` to `waitTimeMinsNullable`, falling back to an empty map when the list is null. The names hide that. Related code in other files uses `d_2` with `e` the same way `FlowCollector` uses `emit`, so I read `d_2` as `FlowCollector` and `u_2` as `Flow`. `a(collector)` lines up with `collect(collector)`.

I am not adding any wrapper or extension. I am swapping the imports for `kotlinx.coroutines.flow.Flow` and `FlowCollector` and renaming the override to `emit` and the call to `collect`, because the logic needs no change. The nullable element type and the null-to-empty-map fallback stay as they are. Callers that build a `WaitTimeCollector` have to pass a `Flow`, and other users of `rg.d_2`, such as `PlacesLoadContinuation` and `FocusHelper`, are being moved the same way. A test should emit a list and then null, and check that the map is filled and then emptied, with `hasWaitTimes` reset both times.